The history card APIs use different parameter names for the same ideas depending on which producer you read. The heart rate, medication and workout producers each call the two-column card model, the card factory, the card view model, the empty/error content and the biometric rollup request with their own spellings. That makes the producers hard to compare and easy to get wrong when adding a new one. I want one agreed set of argument names used everywhere, with the heart rate producer brought in line. What each card shows and which rollup it requests must stay exactly the same.

Right now the heart rate producer builds its cards with named arguments that the other producers don't share. For the two-column model it passes primaryData, secondaryData, icon and footnote, and each Data entry gets a label. HistoryItem.card takes type and builderType. HistoryCardViewModel takes content for both the fixed view model and the lazy provider. HistoryCardContent.Empty takes message, and biometricRollup takes type, startDay and endDay. The workout producer uses yet another set for the same slots: recentData and latestData, dataUpdated, viewType and identityPrimary, includeRefreshAction. The problem is not behavior. It is that the same concept has several names.

I am moving everything to one vocabulary that the other producers are adopting too. The two columns become first and second, the icon becomes image, and the footnote becomes timestamp, since it holds the formatted modified time of the rollup. The label on Data becomes detail. For the card factory I use cardType and drillDown, because the HistoryBuilder value is where tapping the card leads. HistoryCardViewModel gets two distinct names, dataViewModel for a ready model and contentProvider for the lazy path. That separation matters here because this producer uses both forms, and a single content name hid which one was meant. On Empty, message becomes customMessage, which reflects that null means "use the default."

For biometricRollup I switch to biometricType, startDate and endDate. I also pass derivationType as null explicitly, mirroring the workout producer, which passes DerivationType.count there. Heart rate is requested at latest granularity and has never asked for a derivation. I pass null rather than inventing a derivation value so the request stays what it was, and the call probably needs the argument spelled out once the parameter is renamed. I'll still check whether the signature gives it a default. I keep named arguments rather than going positional, even though the workout producer passes some positionally. The two-column constructor has several nullable slots, and naming them prevents silently swapping the average and max columns.

Nothing about values changes. The heart rhythm string still goes in the secondary column with an empty detail. The latest average and latest max still fill the first and second columns. The processing status still yields the default processing message, and any other status still yields null. The date range is still endDay and the day before it. The renames have to land together with the declarations and every other producer, including the medication, workout and survey details ones, or the build breaks. Other producers in the project probably need the same pass, and I'll search for the old names.

Tests should pin down behavior, not names. The heart rate card should still be TwoColumnData with the HeartRate drill-down and the heart rate title. The loaded content should put average in the first column and max in the second, with the relative timestamp. A processing rollup should produce Empty with the default processing message, and other non-data statuses should produce Empty with a null message. The rollup request should carry the heart rate biometric type, a null derivation, the one-day window and latest granularity.